Choosing "Save as" from the menu and then cancelling the file dialog still writes the topology image, to c:\Topology.jpg or whatever file was selected. Cancelling should abort the save and write nothing, so users do not get unexpected files or overwrites.

In the "Save as" branch of MenuActionListener, the handler clears the message label and builds a JFileChooser with c:\Topology.jpg preselected. It then calls showOpenDialog(null) and ignores the result. Execution always reaches the try block that saves the image to chooser's selected file. So cancelling, or closing the dialog, still saves to the preset path. The fix is to check the dialog's return value and return early unless it equals JFileChooser.APPROVE_OPTION. An early return keeps the existing save logic untouched. Comparing against APPROVE_OPTION, not just CANCEL_OPTION, also covers ERROR_OPTION and a closed window.

The dialog is still an open dialog rather than a save dialog, which is odd for "Save as". Switching to showSaveDialog would change how the dialog looks and behaves, so I leave it for now. A test should pin down that a cancelled chooser leads to no file write and leaves the message label cleared, and that approving still saves to the selected file.